While editing a recurring profile, there is no way to reach its per-profile settings, such as sending automatic payment reminders. The detail screen's toolbar offers only the generic save action. Users should be able to open the recurring profile's settings from that toolbar, change them, come back, and save, with those settings stored on the profile along with everything else.

Right now RecurringProfileDetailActivity inflates the shared R.menu.menu_settings_save_changes, so the toolbar carries only the save action, and onOptionsItemSelected handles only android.R.id.home and R.id.action_settings_save. I want a menu of its own for this screen, menu_recurring_profile_detail. It still has to carry action_settings_save so the existing save branch keeps working, and it adds action_recurring_profile_settings. Choosing that item starts RecurringProfileSettingsActivity. Rather than passing the profile's data across, I hand over the same descriptor extras the screen is keyed by: the statement type, the action and localId, under the "invoicely.extras.statement.*" keys. That way the settings screen finds and edits the same in-progress editor, and changes made there are probably picked up when the user returns and presses save. The settings activity has to resolve the editor from exactly those extras, and that still needs checking. For a new profile, localId may not be a persisted id yet, so the lookup has to work for unsaved editors too.

The test should fill in a new profile, open settings from the menu, toggle "Send automatic payment reminders", go back and save. It should then assert that the profile the server received has send_reminders set to true, and that the existing fields are still correct.